CallUtils holds local variables that exist only to be passed on at once. Two examples are the zip code taken from the tow-destination queue and the sanitized address before it is appended. These make the code longer without adding clarity. Inline them so the file reads more simply, with no change in behaviour.

In CallUtils, the tow-destination parsing removes the next element from towDestQueue into a local `zip` and then passes it to towInfo.setZip. The address builder declares `address` outside the `if`, fills it from getSanitizedAddress(call) only when call.getAddress() is not blank, and then appends it to addressBuffer. Neither variable is read anywhere else. Because `address` is declared outside the `if`, a reader may wonder whether it is used later in the method. That is the only confusion these names add. I will pass the calls directly as arguments.

The order of evaluation is the same. The queue is still only removed from after the isEmpty check, and sanitizing still happens only inside the blank-address guard, so no edge case moves. The same cleanup is worth doing in D3MEConnector, CallDetailsFragment and CallInfoFragment. Existing tests on tow-destination zip parsing and on the sanitized address should still pass unchanged, since the outputs stay the same.